The emoji loading callback that shuts down its executor after forwarding a result extends and wraps an unrelated rendering utility type instead of the emoji library's metadata loader callback. Loaders and EmojiCompat cannot accept it as a real loader callback. It should use the library callback type so results reach the right code.

Right now ShutdownAfterCallback extends PageUtils, holds its delegate as a PageUtils, and takes a PageUtils in its constructor. It forwards each result to the delegate and shuts the ThreadPoolExecutor down in a finally block. PageUtils lives in app.render and has nothing to do with emoji metadata loading, so the type says nothing useful. The class cannot be handed to anything that expects EmojiCompat.MetadataRepoLoaderCallback, so its onLoaded and onFailed overrides do not line up with the library's contract. MetadataLoader.load and LoadResultCallback are moving to EmojiCompat.MetadataRepoLoaderCallback at the same time. This wrapper has to match them or the chain will not type-check.

I am keeping the wrapper and only retyping the superclass, the delegate field and the constructor parameter, rather than pushing the shutdown into each loader. The forward-then-shutdown ordering and the finally stay as they are. The parameter name pageUtils is unclear but harmless. A test should check that onLoaded and onFailed both reach the delegate and that the executor is shut down even when the delegate throws.